The EPG screen code and several neighbouring screens call RxJava, Timber, the support library, commons-lang, the sticky-headers decoration and Universal Image Loader through short, unclear names such as rx.j, rx.c_2, e.a.a_2 and com.f.a.c_2. These names do not match the libraries' published APIs, so the code is hard to read and cannot be built against the real dependencies. Every such reference should use the library's public class and method names. Runtime behaviour must not change: the same threads, the same subscription handling and the same log levels.

Right now nearly every reactive chain in this fragment reads like `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(onNext, onError)`, and most results are stored as an `rx.j` and passed to `subscriptions.a(...)`. Logging goes through `e.a.a_2` with single-letter methods. A few one-off calls are just as opaque: `getFragmentManager().b()`, `getSubscription().K_()`, `org.apache.commons.lang3.d_2.a(...)`, `com.e.a.b.d_2.a().a(url, view)` and `new com.f.a.c_2(epgAdapter)`. It is unclear what these names resolve to. None of them are names a reader can look up in the libraries' documentation, and a normal Gradle build against the published artifacts would not accept them.

The fix is a faithful rename, not a redesign, so I am mapping each call by its role. In the Rx chains, the first scheduler call is `subscribeOn` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final call that takes the callbacks is `subscribe`. The holder type is `rx.Subscription`, and `subscriptions.a` becomes `CompositeSubscription.add`. The one chain that passes `loadEpgForMediaPosition` through `.c(...)` is a `flatMap`, because that method returns an observable. Its fallback `rx.c_2.b((Object) null)` is `Observable.just(null)`, which keeps the "emit null so the chain still completes" contract described in the comment. Scheduler accessors differ: `.d()` is used for repository work and maps to `Schedulers.io()`, while the description fetch uses `.b()`, which is `Schedulers.newThread()`. I have to keep that distinction and not collapse everything onto io.

For logging, `.c(error, msg)` maps to `Timber.e` and `.b(msg, ...)` maps to `Timber.d`, so the debug messages about media positions, fillData, the stream url, the current EPG and the current channel stay at debug. The null-stream-uri message goes to `Timber.e`. In the playback error handler I log the bare exception with `Timber.e`, since it follows an analytics error event. That is the one place where I pick the level by meaning rather than by letter, and I want to double-check it during review. The other calls have obvious public names: `popBackStack` for the arg_exit path, `unsubscribe` on the playback controller's subscription, `StringUtils.isEmpty` in the description toggle, `ImageLoader.getInstance().displayImage` for the dummy logo, and `StickyRecyclerHeadersDecoration` for the schedule list.

I am using fully qualified names inline instead of adding imports here. That keeps each call site self-describing and avoids clashes with the existing `e` identifiers used as exception names. Import tidying can come later. The same renaming also has to happen in the fullscreen player activity, the movie info fragment and the TV fragment. That covers `FragmentTransaction`, `ContextCompat.getDrawable`, `restartLoader`, `Action1.call`, `doOnNext` and `ActivityCompat.OnRequestPermissionsResultCallback`, plus any other files that still use the short names. A mixed state would not compile.

Edge cases are mostly about preserving semantics. `checkPurchaseStatus` and the description load are not added to `subscriptions`, and I am leaving that as it is so behaviour stays the same. The two-argument versus three-argument `subscribe` calls must keep their completion callbacks, for example `onMediaPositionsLoaded` and `onCurrentEpgLoadCompleted`, because those drive `loadMediaPosition`.

For verification, the first check is that the module compiles against the real RxJava 1, Timber and support artifacts. Beyond that, a test should pin down that when `afterFullscreen` is set or the dialog was already shown, the media-position chain still delivers a single null and proceeds. It should also check that a failed favourite toggle restores the icon through `onFavouriteError`, and that results arrive on the main thread.